The home screen no longer follows individual task updates after a download ends. This happens, for example, when an audio extraction completes or fails. The trending status and task view should refresh when a task's download finishes or its rows change, the same way the download activity and explore screens do.

HomeViewModel feeds downloadTasks from two sources. TrendingSyncHandler listens to DownloadRepository.taskList, and TrendingStatusUpdater listens to DownloadRepository.taskUpdate. The repository now exposes a single stream for per-task changes, taskUpdates, documented as "a task whose download ended or whose rows changed". AudioExtract posts completed and errored tasks there. BatchDownloadActivity and ExploreFragment are being pointed at taskUpdates as well. Leaving this view model on the old name would detach it from the stream that actually gets posted, so I'm switching the source to taskUpdates rather than keeping a separate alias.

taskUpdates is being typed as a non-null DownloadTask2. TrendingStatusUpdater probably needs a look so its parameter type and any null handling match. It is also worth checking that no remaining reference to the old name exists elsewhere. A test should post a task to taskUpdates and assert that downloadTasks reacts through TrendingStatusUpdater. In turn, taskViewVisible should react through ReloadOnChangeHandler.